The home screen shows the active batch, but there is no way to play the videos it has already downloaded while it is still running. Also, after watching a finished batch, home keeps its old watch counts, so playing it again does not resume where the user stopped.

Today, `showTab(tab)` runs once, at the end of `onCreate`, and `onResume` only posts the `refresh` runnable. So the tab's lists are built a single time. When the user comes back from the player, where paging stores a watch count through `batchDao`, the finished-batch data on screen is stale. The header's play option then starts from the old position instead of the stored count. I am moving `showTab(tab)` into `onResume` so the lists are read again each time home comes to the front. `onResume` runs after `onCreate` on first launch too, so the initial render is kept. I'm adding a short comment explaining why the call sits there.

For the active batch, I'm wiring a play button next to cancel. It calls the existing `play(batch, 0)` with `batchDao.getActiveBatch()`, and the `?.let` makes it do nothing when there is no active batch. Tests should check two things. First, the button starts `PlayBatchActivity` with exactly the downloaded videos. Second, after pause/resume, home's play option passes the stored count as `key_position`.